The challenge UI tests repeat the same setup and wait code in almost every test, and the same pattern shows up across several test classes. Each one saves a challenge through the entry service, waits for the save callback, reads the row back on a worker thread, waits for a count of done days, and polls the open detail screen until its calendar, level card or stats card has loaded. This bulk hides what each test actually checks, and any fix to the pattern has to be made in many places. The tests should state only their scenario and assertions, with the storage and waiting steps kept in one place.

In this detail-screen test class, every test that needs a stored challenge builds one, calls saveChallenge on the ChallengeDetailHost with a Runnable that flips an AtomicBoolean, and waits on it. It then submits a read of the challenges table to a fresh single-thread executor and takes the first row. savedDrinkWater, the accomplished-challenge tests and yesterdaysChallengeDoneToday each carry a copy of this. Waiting for days is also written out several times: awaitDays exists, but calendarShowsTodayDoneAndClickUndoesIt and the level test still wrap days() in their own try/catch lambdas. Several tests also rebuild the detail intent by hand even though detailIntent already exists.

Nothing here is a behaviour bug. The cost is the copying. The completed-challenges test and the reminders-receiver test contain the same save-and-read-back code, so I want one shared helper for saving and reading back a challenge and one for waiting on a day count. Each test class has its own await, so the shared helpers take that await as a parameter rather than owning the polling loop. That lets each class keep its own timing. In this class, saved(challenge) and awaitDays(count) become thin wrappers that pass ChallengeDetailActivityTest::await.

I also want to split the fixtures into parts that can be combined. drinkWaterDoneToday only works for a default drink-water challenge, while yesterdaysChallengeDoneToday redoes the same enabling step for a challenge with a different start date. A doneToday(challenge) that marks today on any stored challenge and waits for one day fixes that. The old fixture becomes doneToday(savedDrinkWater()), and yesterdaysChallengeDoneToday becomes a single call that launches detailIntent on doneToday(saved(...)).

On the screen side there are three polls that keep coming back. The first waits for today's DayController in the calendar, the second for the level presenter holding a LevelState other than LevelState.EMPTY, and the third for the toolbar presenter's data to be ProgressData. I will name these todayShown, levelShown and progressShown, and have each return the DayController or the activity itself instead of an AtomicReference. Callers can then use day.binding and screen.controlPresenter directly, and await(screen::isFinishing) reads more plainly.

I need to keep a few things as they are. The accomplished test opens the screen with launchActivityForResult because it checks the result code, so only the intent construction changes there. awaitDays(0) has to replace the days().isEmpty() wait after the undo click, and the assertTrue afterwards stays. levelShown has to keep both conditions, the instanceof check and the EMPTY check, so it does not return before real data arrives. yesterdaysChallengeDoneToday relies on doneToday awaiting exactly one day, which holds because only today is enabled there. saved reads back the first row, which is right only while the table holds a single challenge. The test that saves two challenges and filters by start date keeps its own lookup.

The assertions themselves stay unchanged: the visibility of the today tick, the "Level 2 reached" text, three stars, "Success rate\u00a0100%", twenty bars in the done state, and the filled and ringed day colours. Once the shared fixture exists, unused imports such as Executors, AtomicBoolean and DatabaseManager can go in the classes that no longer need them, and the other test classes move to the same helpers. The check that nothing broke is that every existing test still passes without any change to its assertions.